The Google sign-in result handling in the splash flow still logs through the project's own AppLogger wrapper, while other parts of the app are moving to Timber. Mixing two logging facades means log output is configured and filtered in two places, and debug and error messages from this collector may not follow the same trees or release rules as the rest. This collector should log through Timber like its neighbours, with its messages, tags and login behaviour unchanged.

GoogleIdTokenResultCollector handles the Google ID token result for SplashViewModel. On success it writes a debug line, tries to log to FirebaseCrashlytics, and reports any IllegalStateException through AppLogger.logThrowableMessage with an empty message. On failure it builds an Exception from the original message and logs it with "logNonFatal". Inside a try it logs "Failure Reason: …" when the reason is not empty, then calls recordException. If that throws IllegalStateException, it logs that too, and it always calls trackEvent afterwards. All of these logging calls go through AppLogger (d and logThrowableMessage).

The fix is to swap the import for timber.log.Timber. AppLogger.d becomes Timber.d and AppLogger.logThrowableMessage(throwable, msg) becomes Timber.e(throwable, msg). This matches the logThrowableMessage mapping in CollapsedCheckoutViewModel. Keeping the AppLogger import alongside Timber would keep the two-facade problem, so AppLogger goes from this file entirely. Keeping the message text identical matters: the "logFirebase = […]" and "logNonFatal" strings are probably used for filtering. The Crashlytics calls, the try/catch structure, the main-thread dispatch and the trackEvent call all stay as they are. An uninitialized Firebase still skips the reason log and recordException but still reaches trackEvent.

I should also check that a Timber tree is planted in the application class for the build types that rely on these logs. Without one, these messages are silently dropped. A test should check that a success result still dispatches the login continuation and that a failure still calls trackEvent with LoginFailure and LoginType.GOOGLE when FirebaseCrashlytics.getInstance() throws. Using a test Timber tree, it can also check that the error is logged with the "logNonFatal" message.